In the player screen, when the player asks to start a video (for example the next item of a playlist), nothing happens: the request is silently dropped, so playback stalls. Such a start should first check whether the user may watch the item, play it if it is free or covered by their subscription, and otherwise show the same outcome as any other refused playback.

Casting from this screen is also incomplete. While a receiver plays, the screen should show what the receiver is playing. When the session ends, the current video should resume on the device.

Today `onItemCleared(Video)` in `PlayerActivity2` has an empty body. The player calls it when it wants a video to start, so that request goes nowhere. The activity already has the pieces to act on it. `authorize(...)` takes a media item and an `AuthorizationCallback`. `findMediaItemForVideo(video)` maps a video back to its item. `onAgeVerificationFailed(result, video, resumePosition)` stops the player and routes a refusal through `onPostAuthorization2` with the item's `DataAddress`. So the fix is to close that loop rather than invent a new path.

I'll make `onItemCleared` authorize the video's item. On `SUBSCRIBED` or `FREE` it hands the video back with `player.onVideoPrepared(video)`. Any other result goes to `onAgeVerificationFailed(result, video, 0)`, which means a refused item starts from position 0 if it is later allowed. I prefer reusing `onAgeVerificationFailed` over calling `onPostAuthorization2` directly. It already stops playback and builds the address from the current page and section, so the refusal dialogs stay the same as for a user-initiated play. The `video` parameter becomes final because the callback captures it.

For casting, `CastPlayerActivity` probably calls hooks around a remote load, and this activity needs to fill them in. In `onBeforeRemoteLoad` I look up the cast fragment by a new tag. If it is missing, I create it with `CastPlayerFragment.newInstance()` and add it into `R.id.fragment_resizer`, the same container the local player sits in. I give it the playlist (`resolver`, `currentInfo`) so it can show what is queued, stop local playback, then hide the local player and show the cast fragment. `onRemoteVideoLoaded` passes the loaded video to the fragment's `updateViews3`.

`onLocalPlayback` is the subtle one. It can be called while the session is still winding down. If I call `play(currentVideo2)` right there, the new stream would probably be routed to the receiver again. So I swap the fragments back immediately but post the `play` call to `handler`, letting the session finish tearing down first. The `notice` flag is not needed for that.

Edge cases: `onRemoteVideoLoaded` and `onLocalPlayback` both look up the cast fragment by tag and use it without a null check. Both assume `onBeforeRemoteLoad` already ran in this activity instance. I still need to check how `CastPlayerActivity` orders these calls, including after recreation. Also, `onBeforeRemoteLoad` can run again for a later load, so it must not add a second fragment. The lookup by tag covers that. `authorize` is asynchronous, so the user may leave or pick another item before the answer arrives. Whether a late `onVideoPrepared` is harmless needs a look at the player fragment.

Tests should pin down three things. First, a player-initiated start of a free or subscribed item reaches `onVideoPrepared`. Second, any other answer stops the player and shows the same dialog that the authorization tests expect from `onPostAuthorization2`. Third, a remote load shows the cast fragment with the local player hidden, and ending the session hides it again and plays `currentVideo2` locally only after the posted runnable runs.